The controller test support base class breaks in several everyday cases. A test whose response body is empty or is not a JSON object, such as an OPTIONS request, fails while the response is being turned into a map. Path variable values containing `$` or `\` corrupt the resolved URL or throw. The response file is saved to the wrong place when the class path contains spaces or non-ASCII characters. Resource files may be read only partly. Tests should handle these cases cleanly: no map for a non-object body, and exact values, paths and file contents.

In `ControllerTestSupportCore`, path keys in the URL template are replaced with `replaceAll`, using the raw request value as the replacement. Java treats `$` and `\` in a replacement string as group references and escapes, so such a value either throws or ends up wrong in the URL. Wrapping the value in `Matcher.quoteReplacement` makes it literal. The pattern side already escapes the match with a leading backslash, so I leave that alone. The class file location comes from `getResource(...).getPath()`, which returns the URL-encoded form, so a folder with a space or Korean characters in its name becomes `%20`-style text and the response file is written to a path that does not exist. `toURI().getPath()` decodes it. It throws `URISyntaxException`, so I need to check that the surrounding method declares or handles it.

`saveResponseContentAsMap` hands the body straight to `om.readValue(..., Map.class)`. An empty body, or a JSON string or array, makes Jackson throw, and the whole test fails. I catch `JsonProcessingException` and set `returnDataMap` to null, rather than an empty map, so a test can tell "no map" apart from "empty object". Real I/O errors still propagate. I need to confirm that `JsonProcessingException` is imported, since the import list only adds `IOUtils`.

`getContent` sizes its buffer from `in.available()` and makes a single `read` call. Neither is guaranteed to cover the whole stream, so large or streamed resources can come back truncated. `IOUtils.toByteArray` reads to the end of the stream, and the encoding handling stays as it is.

A test should perform an OPTIONS request against an existing handler, run `handleResult`, and assert that `getReturnDataMap()` is null. The existing hello test should still find `menuId` in the map and the saved response file.